In the enterprise verification wizard, several values a merchant enters do not survive. The social credit code, the legal person's name, phone and ID number, the business address, the license dates and address, the account type and number, and a few others are held only in memory. The wizard's pages refer to these under their own names, not the names of the stored table columns. When the saved verification record is reloaded, those entries are blank, and the stored columns they belong in stay empty. Every value entered on a wizard page should be kept in the record's matching stored column and come back when the record is reopened.

The class is the entity behind VERIFIED_TABLE. Its header says the first 44 fields are the stored columns, in the DAO's order, and the rest exist only for the screens. The trouble is in that second group. It has its own fields for credentialsNumber, legalPersonName, legalPersonPhone, email, shortName, detailPlace, lpIDCardPeriodEndDate, the cur*Name trio, settleAccountType, accountNature, receiverAccount, the license dates, socialCreditCode, registerAddress, companyType and businessScope. Their getters and setters only touch those private fields. Whatever a page writes through setSocialCreditCode or setLegalPersonName never reaches a column. Whatever a page reads back after a reload comes out null, even when the column itself (licenseCode, lpName, and so on) holds a value.

These are not extra data. They are the same facts under the names the wizard's pages happen to use. So I want each page-side accessor to read and write the column it stands for, instead of adding more columns. The pairs are: credentialsNumber to lpIDCardNo, legalPersonName to lpName, legalPersonPhone to lpPhone, email to operatorEmail, shortName to companyShortName, and detailPlace to businessAddress. Next come lpIDCardPeriodEndDate to lpIDCardPeriod and the cur province, city and district names to the license*Name columns. Then settleAccountType to receiverType, accountNature to bankPersonType and receiverAccount to bankAccount. Last are the license set: licenseStartDate to licenseBeginDate, licenseEndDate to licensePeriod, socialCreditCode to licenseCode, registerAddress to licenseAddress, companyType to unitType and businessScope to busiScope. I'm keeping the accessor names themselves so the pages don't have to change. Renaming every call site across the pages would be a wider edit and easy to get partly wrong. Adding columns would need a schema and DAO change, and would leave two copies of one value to drift apart. With the aliases, the shadow fields for these pairs go away.

Many of the remaining screen-only fields look like leftovers: bankBranchName, bankCardNo, the bank and region codes, businessLicenseNo and its period dates, contactMobile, the img* fields, industryCategory, lpMobile, the merchant* fields, receiverIDCardNo and storeAddress. If nothing calls their accessors, they only invite the same confusion, so I'll drop them with their getters and setters. That part still needs a project-wide search before I commit to it. Any caller would stop compiling, and if one turns up, I'd map it to its column rather than restore the field. The fields that stay screen-only are contactName, contactIdCardNo, contactPhone, operatorInfo, cardType, shopId, contactInfo, bankCardPic and extraInfo. I'll update the header comment so the next reader knows that the alias accessors write through to columns.

There are some edge cases. The two names now share one storage slot, so a screen that writes both, for example setLicenseCode and then setSocialCreditCode, gets last-writer-wins. That is the intended behaviour, but it means any screen that deliberately kept them apart would now see one value. lpIDCardPeriodEndDate lands in a single period column, so the column holds only the end date the page supplies. The same goes for licenseEndDate into licensePeriod, while the start date has its own licenseBeginDate. Whatever format the pages already use is what gets stored. I should confirm that bankPersonType, receiverType and the other targets are really among the 44 column fields, so the DAO actually persists them.

Nothing else should need to change in this class. The DAO binds the column fields, and those fields are untouched. Existing rows saved before the fix will still lack the values that only ever lived in memory. Nothing can recover those.

The test I'd rely on drives the enterprise wizard the way the subject choice opens it. It fills each page and closes the database so the record reloads. It then checks that the page values come back: social credit code, legal person name and ID, address, license dates and account details. It should also check that the submit request to the stub merchant server carries them. The legal person page's refusals should still fire on empty or invalid input, now read through the column-backed accessors.